When a drag in HeaderScrollView reaches onTouchEvent without first being claimed in onInterceptTouchEvent, the view never records that a drag happened. As a result, the drag-dependent handling on finger up or cancel is skipped. Any move that actually scrolls the view should count as a drag.

Right now mDragging is set in only one place: inside onInterceptTouchEvent, when super claims an ACTION_MOVE. The up/cancel branch of onTouchEvent relies on that flag to know a drag happened. Moves don't always pass through onInterceptTouchEvent, though. For example, when a child doesn't take the gesture, the events go straight to onTouchEvent. In that case the flag stays false even though the content scrolled.

My fix is to handle ACTION_MOVE in onTouchEvent. I record getScrollY() before calling super.onTouchEvent, and I set mDragging only if the scroll position actually changed. I then return super's result. I'm not setting the flag on every move, because a tiny move under the touch slop, or a move that doesn't scroll, shouldn't count as a drag. The intercept path keeps its existing behaviour, and I'll tweak its comment so it no longer claims that path is the only one.

A test should cover two cases. First, a move delivered directly to onTouchEvent that scrolls the view should lead to the drag handling on up. Second, a move that leaves scrollY unchanged, such as one at the scroll bounds, should not.